Touching the self-drawn line chart selects the wrong data point. The error is worst near the left edge, because the index math ignores the width of the left axis labels. The touched index should line up with where points are actually drawn, so highlighted values match what the user taps.

Right now getIndexAt maps a touch x to a fractional index by measuring from leftOffset to rightX. getPointX places points starting from the plot's left edge, which is leftOffset plus leftTextWidth. So the touch mapping is stretched over a wider span than the drawn points and shifted left. A tap on a point resolves to a larger index than the point it hits, and the mismatch grows toward the left. The fix is to use leftOffset + leftTextWidth as the origin in the numerator, the denominator and the guard condition. That keeps the mapping the exact inverse of getPointX. I would rather do that than adjust the touch coordinate at the call sites.

The guard matters. If rightX has not yet passed the new left edge, the denominator could be zero or negative, so that case should fall back to stepCount / 2 as it does today. I should check that getPointX really uses that same edge. A test should confirm that x equal to the left edge gives 0, x equal to rightX gives stepCount, and the midpoint gives stepCount/2 when leftTextWidth is nonzero. It should also cover the fallback when rightX ≤ leftOffset + leftTextWidth.